Several listeners and screens pass bare numbers where Calendar fields, View visibility values and Typeface styles are meant, so comments are needed just to explain the numbers. Replace those magic numbers with the named framework constants so the code explains itself, without changing behaviour.

In SettingsClickListener the date picker is built from calendar.get(1), get(2) and get(5), and a comment explains that these mean YEAR, a 0-based MONTH and DAY_OF_MONTH. The values are correct. The problem is readability: anyone touching this has to trust the comment or look the numbers up. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so switching to them changes nothing at runtime. I keep a short comment saying the picker opens at today, and I drop the field-number explanation. MONTH is still 0-based, which is what DatePickerDialog expects, so there's no off-by-one to fix.

The same pattern appears elsewhere. The tip-of-the-day code uses get(6) for DAY_OF_YEAR, ReportActivity calls add(6, …), uses 0/8 for View.VISIBLE/GONE and passes 1/0 as Typeface styles, so I clean those up together. The other files not in this set still need a look. A test only needs to check that the picker still opens on today's date.